The status bar height lookup in MagnifierFragment goes through the catch-all `Task` helper from `com.lib.common.utils`. That class is being broken up, and callers should move to purpose-named utilities so screen and status-bar helpers are easy to find. Layout behaviour must not change.

MagnifierFragment imports `com.lib.common.utils.Task` for one thing: `Task.getStatusBarHeight(context)`, whose result feeds `tTopHeight` for the top layout. Other screens are moving off `Task` too. MagnifierActivity moves to a status-bar utility, MultiFunctionActivity to a title-bar helper, and IdiomFragment and CautionLightActivity to their own classes. So `Task` is probably being retired. I'll point this fragment at `ScreenUtil.getStatusBarHeight(context)`, which is a better home for a screen measurement. I'll only swap the import and the call, and I won't touch the surrounding `Flags.enabled` probe blocks. This file also imports `com.jaeger.library.StatusBarUtil`, so using a same-named class here would clash. That gives another reason to pick `ScreenUtil`.

I still need to confirm that `ScreenUtil.getStatusBarHeight` takes a `Context` and returns pixels, the same as the old helper did. Otherwise the top offset would shift. A check should pin down that the fragment's top spacing matches what it was before, including on devices with a notch or cutout.